The signal trace service is hard to read and maintain because of naming mistakes and leftover clutter. One private method name has a typo ("Abnornal"). Several locals have garbled or meaningless names, such as dual_enb_rncFbsc, dual_tac_lacfnid, intent1, measurement2, db2, meas and avg_rs. Some statements use needless temporaries or casts. These names no longer match the fields and comments they sit next to, which makes review and future edits error-prone. I want the service cleaned up so its names are correct and descriptive, with no change in what it stores, logs or broadcasts.

The service binds to ProbeService, collects radio samples, builds Measurement records for the primary SIM and, when present, a dual-SIM record, and stores them through StoreTask. It also pushes string arrays to the UI. Across these paths the names have drifted. The method that fills the placeholder view for windows without usable samples is called updateViewAbnornal, a typo. The dual-SIM locals dual_enb_rncFbsc and dual_tac_lacfnid are assigned from radio_dual.enb_rnc_bsc and radio_dual.tac_lac_nid, and the inline comments label their array slots 27 and 29 as dual_enb_rnc_bsc and dual_tac_lac_nid. The variable names simply don't match either the fields or the comments.

Other names carry no meaning. intent1 is the only intent in onCreate's binding code. measurement2 and latencies2 are the dual-SIM record and its empty latency list. db2 is a freshly obtained RoomDatabase from EDALib.setDatabase() in the error branch. meas holds the result of getLastId(), so it is an id, not a measurement. avg_rs is a running sum, not an average, and the next line divides it to get avg_rssi, so calling it an average is misleading.

My approach is a pure rename and tidy with zero behavioural change. The names I pick mirror the RadioInfo field names and the existing slot comments: dual_enb_rnc_bsc, dual_tac_lac_nid, measurement_dual, latencies_dual, meas_id, rssi_sum, probe_intent and reopened_db. The method becomes updateViewAbnormal, and both of its call sites in the null-radio paths are updated along with the comment above the single-layout array that mentions it. The method is private, so nothing outside this class can reference it. I still plan to search the project for the old spelling to be sure. The Log.i and logger.sendLog messages inside the method still contain the text "updateViewAbnornal". I am leaving log strings alone here, because anything filtering logs on that text would probably break if they changed.

Two small simplifications come along with the renames. First, the placeholder last_result is assigned directly from an array initializer instead of through a throwaway local. Second, the explicit float casts in the averaging code go away. Adding an Integer rsrp_rscp_rssi into a float sum already unboxes and widens, and float divided by int is already float, so the casts add nothing. Division by zero samples still yields NaN or infinity exactly as before. The later check that prints "NaN" unless the average is negative is untouched. Otherwise I am not restructuring any control flow in this pass.

The edge cases to watch are all compile-level. Every assignment to the two renamed final dual-SIM Integers must be renamed, across the valid-dual branch, the null-radio_dual branch and the no-dual-SIM branch. If one is missed, definite assignment fails. The dual-SIM Measurement constructor call must keep its argument order, with only latencies_dual substituted.

For verification, the build should succeed, and the existing behaviour should be pinned down. A test should check that the summary string produced after storing still reads "Measurement #" followed by the last inserted id. It should check that the average signal strength for a known set of samples is unchanged, including when some samples are null. It should check that the dual-SIM result array still carries the enb/rnc/bsc and tac/lac/nid values at slots 27 and 29. Finally, it should check that the abnormal view path still produces an array of the same length as the single layout.